When the batch sync of incremental drug-route (给药途径) data receives the same sync code more than once in a single call, every copy passes the duplicate check and gets inserted, because the check only looks at already-stored rows. Repeated sync codes within one batch should be imported only once, with the first entry kept, so no duplicate routes are created.

Right now syncIncrementData walks the incoming vos, skips entries with a blank sync code, and for each remaining one calls platformUseDrugRouteService.count with a sync_code filter. If the count is zero it converts the vo to a DTO and adds it to data. Since nothing in the batch is written before the loop ends, two entries sharing a sync code both see a count of zero and both land in data. The existing comment even states that such entries are not compared to each other.

I'll keep a HashSet of sync codes seen during this call and skip any vo whose code fails to add, placing this right after the blank check so blanks never enter the set. That keeps the first occurrence, matching the stored-row check, and it also skips a repeated database count. Deduplicating after the loop would work too, but filtering early is simpler and clearer about which entry wins. The comment needs updating to describe the new behaviour. A test should send two vos with the same sync code and no stored row and expect only the first one converted; blank codes should still be skipped.